The home feed test only passes because it runs on an extra-tall screen and calls performClick directly on views, even ones a user could not reach. It also switches channels by setting the pager's item in code. That hides real problems: an item below the fold or under the bottom bar, or a tab that does not respond to touch, would still pass. The test should run at the default screen size and act as a user does. It should bring each target on screen and tap it, and change channels by tapping the channel's tab. The same checks on server state and started activities must still hold.

Right now HomeFeedTest carries a Config qualifier of w360dp-h1000dp, so the whole home feed fits on screen. It then calls performClick on the 00:00 period row, the take-off button, the 好茶 icon and the search box. It moves to the second channel with pager.setCurrentItem(1, false). None of this goes through touch dispatch or hit-testing. A click lands even when the view is off screen, covered by another view, or not reachable by a finger, so the test proves less than it seems to.

I'm dropping the qualifier so the feed lays out at the default size. Every interaction then becomes a tap through the tap helper, which I'm assuming delivers a real touch at the view's position; I still need to confirm that. Once the screen is shorter, the flash-sale card and the icon row may sit below the visible area. So I'm giving Views an inView step that walks up to the enclosing RecyclerView, ScrollView or NestedScrollView and swipes it with real motion events until the target sits near the upper middle. I prefer this to scrollToPosition or scrollTo because it exercises the same touch path a user uses. It also lets me cap each drag so it never runs past either end, since the list's container could read an overscroll as a refresh or a load-more.

I need to re-fetch the 玻尿酸补水面膜 card after scrolling, not before, because the parent chain I use to find the card is only valid once the item is laid out where I'll tap it. For the channel switch, I find the XTabLayout inside the list fragment's view and tap the tab labelled 推荐, so the tab's own listener drives the pager. The test should still pin down several things. The sale price ¥39.90 appears. The server's shelf loses 2003, and tv_shelves becomes visible. The 好茶 icon starts ChoiceSecondActivity with classid 901 and type 1. 西湖龙井 shows up in the HotSellingFragment. The search bar starts SearchActivity.